The default-arguments helper for building a landing page controller accepts only the concrete NavigationActionHandler and HomeBooleanActionLambda types. Callers that supply other navigation or boolean-action callbacks cannot use it. It should take any matching function, while the defaults stay unchanged.

Today withDefaults in LandingPageService takes a NavigationActionHandler and a HomeBooleanActionLambda and forwards them to createLandingPageController. It substitutes null for the navigation handler when bit 16 of i is set, and a new ReasonOrFlagHandler(1) for the boolean action when bit 32 is set. The two flags come from bits 64 and 128. Binding to those concrete classes ties this service package to app.browser.ui and app.home for no real reason. The fallback ReasonOrFlagHandler already shows that other callables fill the same slot. I'm widening the two parameters to Function3 and Function1, which is what they are used as. This lets me drop the two imports while keeping ReasonOrFlagHandler's.

I'm choosing not to add overloads or wrappers, because that would keep the coupling. The mask logic stays untouched, so each bit still means what it did. The body's ternary now mixes ReasonOrFlagHandler with a Function1, so I need to check that ReasonOrFlagHandler implements Function1 and that createLandingPageController's parameter types accept these function types. Existing callers should still compile if the concrete classes implement those interfaces, but that still needs a look. A test should check that masks 16 and 32 produce null and a ReasonOrFlagHandler, that a passed lambda arrives unchanged when those bits are clear, and that the flags follow bits 64 and 128.